The duration label in the settings row, and the other small text labels across the settings, notice and friend-request screens, are drawn through an opaquely named text call, `H.e0_2.b`. The labels should instead go through the project's named text adapter, as layout, colour and updater calls already do. This keeps the UI code readable and consistent, and rendering should not change.

Right now DurationRowContent draws the slider value by passing the duration, rounded to one decimal place and suffixed with "s", to `H.e0_2.b`. It passes 12sp and the theme text colour, along with a long list of default arguments and the flags 3072, 0 and 131058. Nearby calls already use `adapters.LayoutModifierAdapter`, and the other screens use `adapters.ColorAdapter` and `adapters.UpdaterAdapter`. The text call is the odd one out, and its name says nothing about what it does. I'm routing it through `adapters.TextAdapter.text` with exactly the same arguments. Keeping the parameters as they are means the change can't alter the label's formatting, colour, size or the changed/default masks.

The same swap is needed at every `H.e0_2.b` site, including the settings rows, notice content and friend-request content, so no call sites are left mixed. I still need to check that `TextAdapter.text` passes every argument straight through, including the default bitmask, so that calls with other masks, such as 131026 or 122866, keep their behaviour. A test should pin the rendered label, for example that a duration of 1.25 still shows "1.3s" in 12sp.